When the order request for the payment-code flow comes back, the app treats every response as a success, even when the server returns an error code. Failed orders should stop there and show the server's error message to the user in a prompt, instead of going on as though an order was created.

In `FkmOrderHandler`, the success check compares two literals, `"000000"` against `"111111"`, so it is always true. Any non-null response map therefore follows the success path. It reads `ORDER_FLOW_NO` into `activity.orderNo` and sends the bundle message to `activity.handler`, even when the server rejected the order. The else branch can never run, and if it did it would call `map.get("RSPMSG").toString()`, which throws when `RSPMSG` is missing. I will compare `"000000"` with `map.get("RSPCOD")`. Putting the literal first means a missing code just counts as failure.

For the failure path, I could keep posting `what = 1` to the handler. Calling `activity.showMessage("提示", ...)` directly is simpler, and `StringUtils.toString(map.get("RSPMSG"))` tolerates a null message. I still need to check that `showMessage` is safe to call from this callback's thread. A test should cover three cases: a `000000` response sets `orderNo`, a non-zero code shows the message without setting it, and a missing `RSPMSG` does not crash.